When an opened route's start address is edited and the new address cannot be found, the route's stored start step is already lost. Retyping the original address then no longer brings back its stored time. Also, when the start address comes from a coordinate lookup, the shown text does not count as the stored address. A failed search should leave the saved route exactly as it was.

For a loaded route, the start screen drops the old start step from readLocations whenever the typed address differs from the stored one. The iterator loop runs before any search. Only afterwards, under startChanged, does it call gl.locationSearch and append a new step if FOUND is set. So an address like "Atlantis" removes the stored step and adds nothing. Separately, when the start is shown by reverse-geocoding the stored coordinates, the resulting text is put in the field but storedAddress is never set to it. An untouched field therefore probably compares as changed.

I plan to move the search ahead of the removal in the load branch and guard the loop with result.getBoolean("FOUND"). The later search then runs only when !load, so it is not done twice. I also need to check that startChanged cannot be set for a loaded route without the earlier search having filled result. After the coordinate lookup, storedAddress takes newAddress. Plan_end_add gets the same treatment for its 30003 record. A test should open a saved route, try a failing address, restore the original and see the start time 8:05 still shown. It should do the same for the end and its 8:40.